The companion overlay's translucent surface color is built through an opaque helper, `f0.q.b(...)`, which says nothing about what it does. Other screens are moving to readable color calls. This pane should express "surface at 85% alpha" just as clearly, with no change in appearance.

Today, when `isCompanion` is true, CompanionPane aligns an overlay to the bottom end, pads it for the navigation bars plus 12, and fills it with `overlayColor`. That color comes from `f0.q.b` applied to the theme's `surface` with 0.85f. The name gives no hint that it copies a color with a new alpha. VariantPanePage builds the same overlay, and it is switching to `graphics.Colors.copy`. I want this pane to match so the two do not drift apart. Three of the icon fills elsewhere are also moving from `f0.q.b` to `graphics.Colors.Black`, so that old name is being retired everywhere.

I'm keeping the same arguments, the surface color and 0.85f, and leaving the `Surface` call and its flags untouched. Only the helper changes. I still need to confirm that `graphics.Colors.copy` really sets alpha the way the old call did and is not a different operation. A quick check should confirm that the overlay's color value is unchanged for both light and dark schemes.